On the card statement report screen, scanning a card number does not hand the result back to the screen that is open. The number only appears if the scanner relaunches the screen with extras. Scanning should fill the card number field directly.

Today ReportCardStatement fills cardNoET only in onCreate, from the "fromScanner" and "resultK" extras. That works only if the scanner relaunches this activity with those extras. Nothing on this screen receives a returned scan result. The gift and loyalty screens are moving to the same approach, and LoyaltyRedemptionActivity now starts CaptureActivity with startActivityForResult and request code 1. I'll add onActivityResult here. On RESULT_OK it reads "SCAN_RESULT" and puts the text after the last '=' into cardNoET. That way a URL-style code yields just the number. If there is no '=', lastIndexOf gives -1, so the whole string is used. Request code 0 is ignored, matching the "any code but 0" convention the other screens describe.

I'll keep the extras path in onCreate for callers that prefill the field. I'll reword its comment so it no longer says the scanner uses it. The scan button listener here probably still calls startActivity and needs a look. It should start the scanner for a result with a nonzero code. A test should press reportCardScanButton and check that CaptureActivity was started for a result. It should then deliver "6001234567890123" and assert that reportCardNo shows it.